On the info screen, a long info text can push the OK button off the bottom or squeeze it to nothing, so users cannot close the screen. The text should scroll while the OK button stays visible, and the launch smoke test must still find the text.

Right now `Launch.info()` gets the OK button's parent and casts its first child straight to a `TextView`. The info layout is changing so that child becomes a scrolling container. That container probably holds a single inner layout, and the text sits first inside it. With the old cast, this smoke test would throw a ClassCastException instead of printing the text and button label. So I walk the new hierarchy: button parent, child 0 as the scroll `ViewGroup`, its child 0 as another `ViewGroup`, then its child 0 as the `TextView`. I also import `ViewGroup` instead of spelling out `android.view.ViewGroup` inline.

I could give the text an id and look it up directly. But the companion test in ScreensTest uses the same positional walk. Keeping both tests on one path means they agree about the structure, and no new id is needed. That test is the one that pins the behaviour down. It runs with native graphics, idles the main looper, asserts the OK button has a nonzero height, and checks the text matches `main_info`. This launch test only prints values, so it needs no new assertion.